When the default account mapping fails to load, constructing ScheduleImportUsersHelper crashes with a NullPointerException. The failure is already logged, so construction should still succeed in that case, leaving the saved path unset, instead of breaking whatever creates the helper.

Today the constructor loads the default account mapping inside a try/catch that only logs "Unable to retrieve Account Mapping." on failure. It then calls getSavedPath() unconditionally. When the load fails, accountImportMap stays null. The doc comment already admits that getSavedPath then throws a NullPointerException, so the catch block protects nothing. One bad mapping load takes down the whole helper.

I'll guard the call with the existing isCSVMapAvaiable() check (its spelling is odd, but it's the name in use), so savedPath is only refreshed when a mapping is present. I prefer this to null-checking inside getSavedPath, because other callers probably expect that method to work with a loaded map. I'm assuming isCSVMapAvaiable() returns false when the map is null; I need to confirm that. The doc comment also needs updating to say savedPath is simply not refreshed. A test should force the mapping load to fail, check that construction doesn't throw and savedPath keeps its default, and also check that a successful load still sets savedPath.